Paged list endpoints fail whenever the request omits `page` or `limit`. Examples are the risk-point article list and the article selection list. Instead of returning results, the server throws a NumberFormatException. A missing `page` or `limit` should be treated the same as an empty value and parse as 0. Numeric values should parse as they do today. The same fix is needed in every service that parses paging this way, not only this one.

Today `getRiskPointArtByPage` and `getArtSelectByPage` compute page and limit with `Integer.valueOf("0" + map.get("page"))`. The "0" prefix is meant to turn an empty string into 0 and leave "3" as 3. When the key is absent, though, `map.get` returns null, and string concatenation yields "0null", which throws. So the prefix covers empty values but not missing ones. The cause is the implicit null-to-"null" conversion, not the parsing itself. I want to replace the raw map value with `Objects.toString(map.get(...), "")`. That maps null to the empty string and keeps the existing prefix trick working unchanged. It is a one-expression change with no new helper, so it can be applied uniformly across the many service classes that copy this idiom. Some of those classes have comments describing the "0null" behaviour, and those comments must be reworded.

Non-digit values still throw NumberFormatException, and that stays as it is. The `ocId` line in `getArtSelectByPage` uses the same concatenation pattern and still needs a separate look. It is probably worth checking how `PageHelper.startPage` treats a page or limit of 0 under this project's configuration. A test should pin down three cases: a missing key yields 0, "3" yields 3, and a non-numeric value still raises.